The paged effect handler returns a placeholder "never" observable from its own helper package whenever a wish does not apply to the current view state. This includes a refresh with no start effect, a load wish against the wrong state, and a replace or modify wish that produces nothing. That helper duplicates behaviour RxJava already provides. The handler should use RxJava's own never-emitting observable instead, so one fewer custom operator has to be maintained. Behaviour must stay the same: those branches still return an observable that never emits, never completes and never errors.

PagedEffectHandler has several fallback branches. In the refresh path, if there is no start effect, it assigns NeverObservable.INSTANCE. The load path does the same when the view state is not a SortedItemsState, and another path does so when it is not a SortedItemsBState. The replace-item, replace-items and modify-items paths also fall back to it when their "just" observable is null. In each case the handler then runs Intrinsics.checkNotNullExpressionValue on the value and returns it. The messages passed to those null checks, except in the refresh path, already say "Observable.never()", so the intent of these branches is plainly RxJava's never.

NeverObservable comes from our own operators package, alongside ObservableSideEffect and ObservableWrapper. RxJava 3 already has a singleton with the same semantics, io.reactivex.rxjava3.internal.operators.observable.ObservableNever.INSTANCE, so our copy is redundant. I plan to import that and swap each use of NeverObservable.INSTANCE for it.

There is a cleaner-looking option: call Observable.never() directly. That goes through RxJavaPlugins.onAssembly, which adds an assembly hook to these paths. Pointing at the internal singleton keeps the current structure of a plain static instance with no hooks involved. The cost is a dependency on an internal RxJava package that could move between versions, and that is worth keeping in mind. ObservableSideEffect and ObservableWrapper stay as they are, because only the never operator has a direct RxJava equivalent.

The `never` variable's declared type has to accept ObservableNever, and the generic return types need to keep compiling. ObservableNever is probably an Observable<Object>, just as NeverObservable probably was. Other files that use NeverObservable should be switched over too, and the class itself can probably be deleted once nothing references it. A test should drive each fallback branch: a wish against a mismatched view state, and replace or modify wishes that produce no item. It should assert with a TestObserver that the returned observable is subscribed but emits no values, does not complete, and does not error.